The generated routines cast every result of session.getCommonNamed back to jVar (fully qualified in REDO_V_VAL_COMP_STATUS_cl, short form elsewhere), and one routine casts session.getRuntimeCache to jRunTime. The casts clutter the common-binding blocks and are written differently from file to file. The common-binding code should read cleanly and consistently across all routines, with no casts, and behave exactly as it does now.

In INSERT__I__COMMON, each common slot (_R_NEW, _COMI, _RUNNING_IN_JBASE, and in other routines _R_COMPANY, _AF, _ETEXT and so on, with _OFS_d_HOT_FIELD bound the same way in INSERT__I__GTS_COMMON) is bound once when its field is null. The result of getCommonNamed is cast to jVar before assignment. For R.NEW, DIM to 500 runs only while getNeedCommonInit() is true, and then the flag is cleared. None of that logic needs to change. The casts are the only problem. They only add noise, as long as getCommonNamed's declared return type can be assigned to jVar. I need to check that this holds for every overload I touch: the three-argument form and the four-argument form that takes the current value. The same check applies to getRuntimeCache returning something assignable to jRunTime.

I am removing the casts in every generated routine, not only this one, so the pattern stays uniform. A null-guarded reassignment or a helper would also work, but it changes more than the cosmetic issue needs. Compilation is the real test. Beyond that, the existing behaviour to pin down is that R.NEW is dimensioned only on first common initialisation and keeps its contents on later binds.